In the signed-document view, "Descargar PDF" reads the signature out of the document a second time instead of using the signature the view already shows. The downloaded PDF's title, text and signer block should come from that same displayed signature, so the view and the file cannot disagree.

Inside the signed branch, the view already holds `signature` and shows its signerName. The download lambda, however, looks up `obj(doc, "signature")` again into a local `sig`. It then takes the content from that and passes `sig` as the PDF's signature. When `signature` and the document's stored entry are the same map, this is just a redundant lookup. If they ever differ, for example right after signing, when `doc` may still be the unsigned version, the exported PDF could carry a different or empty signature and content than the one on screen. I have not checked where `signature` comes from, so that divergence is a probable risk rather than a confirmed bug.

The fix is to drop `sig` and read `content` from `signature`, passing `signature` itself to `recordPdf`. The existing comment still holds: the PDF is built from the title and text stored with the signature, not from the preview. I'm not adding a fallback to `doc`. A missing content entry should behave as it does today for an empty object. A test should render a signature whose content differs from both the preview and `doc`, then assert that the exported PDF uses the signature's title, text and signer.